When the gallery asks the local video service to start or finish playback, the service connection is released only if the bind call reports success. If the bind fails, the connection stays registered with the context and is never cleaned up, which leaks it. The connection should be released after every bind attempt, and the bind outcome should show up in the debug log so failures can be diagnosed.

Both startLocalVideoProcess and finishLocalVideoPlay call context.bindService with mServiceConnection and BIND_AUTO_CREATE. They call unbindService only when the returned boolean is true. The existing comment explains this: unbinding an unregistered connection throws. That premise is wrong for the failed case. A bind that returns false still leaves the connection registered, so skipping unbindService leaks it. The fix is to unbind unconditionally after the bind attempt in both methods, and to update the comment so it states the real reason.

I'm not adding any new guard to avoid an exception. Each call already sits inside a try that catches IllegalStateException and SecurityException. If bindService itself throws before registration, unbindService is never reached and the existing catch handles it. I will still look at what the IllegalStateException branch logs, so a caught unbind failure stays distinguishable. I'm keeping the result variable and logging it: startLocalVideoProcess gets a new debug line, and finishLocalVideoPlay's existing "is called" message gets the result appended, so a failed bind is visible in logs. A test should mock a Context whose bindService returns false and verify that unbindService is still called once with mServiceConnection in both methods. The success path should keep calling unbind once as before.